The startup diagnostic lists a "fragment:" line for every top-level fragment in a FragmentActivity. That includes helper and retained fragments, so the output is noisy and misleading. It should report only the fragment the navigation host actually displays, so the log shows the visible screen.

In StartRunner, for each fragment the support FragmentManager returns, the code asks the child manager for its primary navigation fragment. It prints that fragment's class name, or the host's own class name if there is none. Every top-level fragment gets a line this way, whether or not it hosts navigation. Headless, dialog or library fragments show up as though they were the displayed screen, and that is the noise.

I will wrap the lookup and the print in an instanceof check against androidx.navigation.fragment.NavHostFragment, written fully qualified so no import has to be added. Other fragments are then skipped silently. I am keeping the "shown != null ? shown : host" fallback, so a NavHostFragment with no primary destination yet still prints its own class name. Activities whose fragments are not nav hosts now print no fragment line at all. I think that is acceptable, but I should confirm nothing downstream expects one. A test should check that a non-NavHostFragment produces no line, and that a NavHostFragment prints its primary child's class name, or its own when there is no primary child.